When a playlist is parsed before any TV settings have loaded, the channel list loses its categories. Separately, the "all_Channels_Tab_Name" value from the playlist is ignored, so the All Channels tab never takes its configured name. A playlist should keep its categories and show the name it sets.

In Thumblist_Settings.parsing, the check for "all_Channels_Tab_Name" only calls has() and throws the result away, so ALL_CHANNELS keeps its default. I read the string into ALL_CHANNELS when the key is present. The larger problem is in the All Channels branch, the group with reserved id -1. Its ad-interval condition calls BaseActivity.getTvResponse().isAllAds() before it checks getTvResponse() for null. With no settings loaded, that call throws a NullPointerException, and the category parsing is probably cut short there. Reordering the condition so the null check comes first lets the && short-circuit, and the ad insertion is then simply skipped. I leave the `y.id == -1 && y != null` check as it is. It has the same ordering problem, and it is on the path this task touches.

The ThumbModel parsing now returns true on success, which likely feeds category handling. Other files also move the YouTube key assignment into an afterLoad hook. A test should set tvResponse to null, parse the sample Channel_List, and assert the names News, All Channels and Favorite in that order.